GroupUrlPanel in com.cisco.pdm.auth.ui still imports ListTable from com.cisco.gui.swing.components.table and ConfigPage from com.cisco.pdm.ui.widgets.editor. Its constructor takes a ConfigContext. Related panels now use the common table package, the widgets.table ConfigPage and ManagerApplet as the context. This panel should line up with them so it keeps compiling and wiring together.

Right now GroupUrlPanel imports ListTable from com.cisco.gui.swing.components.table and ConfigPage from com.cisco.pdm.ui.widgets.editor, and its constructor takes a ConfigContext. The constructor passes that context, with the table, the two buttons and the TunnelGroups, on to the superclass. Sibling classes such as PortalAccessRuleDialog, AddEndpointAttribute and L2lConnectionPanel are moving to com.cisco.common.swing.components.table.ListTable, com.cisco.pdm.ui.widgets.table.ConfigPage and a ManagerApplet context. This class has to follow so its types match what callers and the superclass now expect.

The fix is narrow. I repoint the two imports, swap the ConfigContext import for ManagerApplet, and retype the constructor's last parameter. I keep the name paramConfigContext so the super call and the warningComponent assignment stay as they are. ObjectTable stays under widgets.editor, since nothing here says it moved. I still need to confirm that the superclass constructor now accepts a ManagerApplet, and that whoever builds GroupUrlPanel passes one. There's no behaviour change to test, so a successful compile plus the panel being built from its caller is the check.